The sale-out-stock screen, like several others, still sits on the old Zennedor-specific base activity and opens its list dialog through a call that differs from other screens. Screens should share one common base activity and one way of showing dialogs, so that later changes apply everywhere.

Today SaleOutStockActivity extends ZennedorBaseActivity. It builds a selection dialog with dialog.initAdapter(itemClass, adapter, dataList) and shows it with dialog.showDialog(this). Other screens show dialogs in other ways: some call show(activity), and PidAiCustomSettingActivity casts itself to FragmentActivity first. Because each dialog class exposes its own entry point, every screen has to know which one to use, and the base class ties these screens to the Zennedor module. I will switch the superclass to BaseActivity and show the dialog with showInActivity(this), the same call the sibling screens are moving to. I prefer this to keeping per-screen casts or method names, which would leave the inconsistency in place.

The dialog probably needs a FragmentActivity host, so I need to confirm that BaseActivity still provides one. Static start helpers elsewhere that took ZennedorBaseActivity now take BaseActivity, so their callers need a check. I am also adding an import of SaleOutStockCheckoutActivity from the aquaticproductdistribution package. That class has to resolve from this module. A test should open the selection dialog, pick an item, and confirm the callback still updates the screen.